The ResultSet constructors in the entity classes name the column-position variable inconsistently. ETventa and several others call it param, and ETiposaldoCuenta calls it ilen. Neither name fits: it holds a JDBC column ordinal, not a parameter or a length. I want one clear, consistent name across these constructors so readers don't misread what the value is. Behaviour must not change.

In ETventa's ResultSet constructor, a local int starts at -1 and is reassigned from UtilsClass.GetOrdinal for each column: id_tipoventa, descripcion_larga, descripcion_corta and id_estado. Each field is read only when the result is greater than 0. The variable is called param, which suggests a statement parameter, while ETiposaldoCuenta uses ilen, which suggests a length. What it actually holds is a 1-based column index, so I'm renaming it to index in every one of these constructors. That covers ETventa, ETiposaldoCuenta, EAuxiliar, EAuxiliar__Comprobante, EUsuarioDocumento and ETurno, so they all read the same way.

This is a pure local rename. The conditions, the column names, the order of reads and the getInt/getString calls stay exactly as they are. That includes the existing comments on NULL handling and on ordering, such as descripcion overriding comprobante in EAuxiliar__Comprobante. The variable is local to each constructor, so no other code depends on its name. The only risk is missing an occurrence and breaking compilation, so I'll check every use in each constructor is renamed. Existing tests that build these entities from a ResultSet should pass unchanged, and a quick test that each column still lands in its setter would confirm it.